When the phone is turned while the order centre is open, Android rebuilds the screen from its saved state. The pager then shows the fragments that Android restored rather than the ones the app set up, so the passenger's open order list may come back empty or stale. After a rotation, the open order (with the driver's name) should still be listed.

When the activity is recreated, the ViewPager's fragments come back from the FragmentManager under the "android:switcher:" tags. The ones the adapter's factory made are not what is shown, so any data handed to those factory instances is probably lost to the restored pages. The fix belongs in the order centre's fragments and adapter, so that the restored pages load their own list. That is likely better than blocking state restoration, which would only hide the problem. I still need to look at how those fragments get their data.

For tests, I use a shared helper in AppTestBase that recreates the controller and finds the page's list by that tag. The helper looks the pager up the same way Android does, so it does not depend on the factory. In this passenger test, I book a seat in a driver's pool, open the order centre from the main board, and turn the screen. Then I check that page 0 has exactly one row with the driver's nickname "王师傅". The controller has to be kept, because recreate needs it, and then paused, stopped and destroyed at the end. Similar tests cover the wish flow's two pages and the driver's pools.